The divider drawing in the list item decoration is hard to follow. A local variable is prefixed like a member field. The two vertical edges of each divider are named backwards: the value called "bottom" is really the top edge, and the one called "top" is the lower edge. Both are then passed to the draw and bounds calls in positions that only look wrong. Rename these so the names match what they hold, with no change to what is drawn. Misleading names invite a later "fix" that really breaks the divider.

Right now onDraw casts the layout manager into a local called mLinearLayoutManager, which reads like a field even though it is not one. For each visible child it computes a value named dividerBottom from the child's bottom plus its bottom margin. It then sets dividerTop to that value plus dividerHeight. The comment already says the divider runs downward from below the margin, giving y 108 to 110 for bottom 100, margin 8 and height 2. So "dividerBottom" holds the upper edge and "dividerTop" holds the lower edge. drawRect and setBounds receive them in left, top, right, bottom order, so the pixels are right. Only the names are inverted, and anyone reading the calls would think the arguments are swapped.

I'll swap the names rather than reorder the arguments. Reordering would change behaviour, and the comment and the gap that getItemOffsets reserves both confirm the current geometry. After the swap, dividerTop is the child's bottom plus margin, and dividerBottom is dividerTop plus dividerHeight. Both drawing paths, the paint-based rect when divider is null and the drawable's bounds otherwise, pass the same values in the same slots as before. The local becomes layoutManager. Nothing else in the method moves, including the early continue for skipped positions and the horizontal bounds taken from the parent's padding.

The same cleanup runs through sibling classes, with similar local and field renames elsewhere in the project. No behaviour changes anywhere. A test, if one is added, should pin the example from the comment: with bottom 100, margin 8 and height 2, the drawable's bounds are top 108 and bottom 110, and the same holds for the paint rect.